The global fields on BelmeRexApplication are misleadingly named. `userId` actually holds the user's mobile number, and `token` holds the display name. Anyone reading the mobile-change checks or the login flows gets misled. Rename them so each name matches its contents. The goal is code that reads correctly, with no change in behaviour.

In the confirm listener, the typed old number is compared against BelmeRexApplication.userId. That field is filled from the "mobile" value at login, at registration, from preferences in Splash, and in UserInfoCallback, so it is really the mobile number. The check is correct, but the name suggests an account identifier and invites misuse. `token` is similarly holding the username. So the fix is to rename the fields rather than add a parallel field. Adding a second field would leave two sources of truth that could drift apart when ChangeMobile updates the number.

The rename has to land everywhere at once, or the build breaks. That covers the send-code listener, Login, Splash, Card, Deal, logout, registration, MyAccount, FindPsw, ChangeMobile, AccountClickListener and UserInfoCallback. Comments that mention userId or token need updating too. The stored preference key stays "mobile". A test should confirm that a matching old number with a 6-character code proceeds, and a mismatching one does not.